The connection detail screen is hard to maintain because it calls into helpers and types with opaque names: the view lookup helper, the preference counter helper, its base fragment, its fragment manager type, and the old packages for the native ad manager, analytics tracker and VPN state. Those shared pieces are being moved to readable names and packages, and the detail screen has to follow so the app builds. The screen should behave exactly as before: the same country, IP, elapsed time and speeds, the native ad slot, the close button and the rate-us prompt.

Today the detail fragment's view-creation method, O, builds its binding by looking up eighteen child views one at a time through t0_2.w. Before each lookup it records the id in missingId and breaks out of the labelled block at the first null. In Z it bumps the "DFVC" preference counter through e8.a_2.y before deciding whether the after-connect ad is eligible. It extends HiltFragmentG and stores a fragment manager typed as androidx.fragment.app.b0_2. Its ad, analytics and VPN types come from app.ads, app.common and app.vpn. None of these names says what the thing does, and the shared code they point at is being renamed around this class.

Every call site here has to move to the new names. NativeAdManager now comes from admanager, AnalyticsTracker from cb, and VpnState from vpn. View lookups go through ViewUtils.findChildViewById, and the counter goes through helpers.PrefHelper.incrementCounter. The base class becomes HiltDetailFragment, and the field becomes a plain androidx FragmentManager. On the connection stats, getServer becomes getSelected and getState becomes state. On the ad loader, update(Placement.DETAIL_NATIVE, ...) becomes loadAd(AdSlot.DETAIL_NATIVE, ...). The splash fragment is going through the same renames for its view lookups, its counter and its base class, so this follows one shared pattern.

I am keeping this a pure rename rather than also switching the hand-written lookup chain to an inflate or bind helper on the binding class. The chain's order and its first-missing-id behaviour are what the screen relies on now, and the binding class is only being given a constructor that takes the views in lookup order. Folding the lookups into it would mix a behaviour change into a rename. For the same reason I am not touching the code inside these methods beyond the calls themselves, except the refreshTimer comment, which names the state accessor and should name the new one.

The edge cases are mostly about keeping things still. The attach call in O and the detach call in X must both stay inside synchronized (adLoader), with the attach and detach task objects they already pass. That way the two DETAIL_NATIVE loads cannot interleave. refreshTimer must still clear connectedAt only when the state equals 2. The country and IP block must keep its null check on the selected config. The counter must still be bumped at the top of Z, before the eligibility check. The o7.t0_2 and t5.yf_2 imports remain. Whether anything else in the class still uses them needs a look, and an unused one can go once the build confirms it.

Outside this class, the renamed helpers, packages, base class and ad-slot enum all have to exist under their new names. The connection stats type needs getSelected and state. Everything else that still imports the old app.vpn, app.common or app.ads manager paths needs the same treatment. The splash fragment is one such caller, and other callers probably remain and are worth a search.

A test should drive the detail activity against a connected VPN state pointing at a local server socket, with the connected time set in the past and the "DFVC" counter preset so the after-connect ad is not due. It should check the flag and country name in countryText, the loopback address in ipText, an elapsed time starting with "01:0", and the down and up speed strings once the traffic broadcast arrives. It should then click the close button and assert that the main activity starts with the in-app-ads extra matching AppConfig and that the detail activity finishes. The rate-us flow belongs in the same suite.